Accept-Language entries that carry another parameter before the quality value, such as "en-US;level=1;q=0.5", are ranked as if they had full quality. The q value should be honoured wherever it appears among an entry's parameters, so that preference ordering stays correct.

Today `BaseLanguagePreference` finds only the first semicolon in each comma-separated entry. It treats everything after that semicolon as one parameter and reads a quality only if that text starts with "q=". For "en-US;level=1;q=0.5" the text is "level=1;q=0.5", so it is ignored and quality stays 1.0. That moves en-US up to tie with "de", ahead of "fr". The fix is to split the entry on every semicolon, take the first part as the range, and check each later part for "q=".

A malformed value such as "es;q=abc" must still drop the whole entry. So the NumberFormatException should keep leading to `continue`, which means the try wraps the parameter loop. Empty ranges, "*", and q of 0 or less stay excluded. If an entry has several q parameters, the last one parsed wins. The existing test should add a level parameter before q on en-US and still expect de, fr, en_US across all three accessors.